AmenProgressBar reads its XML attributes through a styleable array borrowed from BaseListBinding, which is an unrelated binding class. Its layout attributes (background, progress and complete colours) should be declared and resolved under the widget's own styleable, so the widget is self-contained and its attributes stay correct.

Right now the AmenProgressBar constructor passes BaseListBinding.ProgressBar to obtainStyledAttributes. It then reads indices 0, 1 and 2 as the background, progress and complete colours. When one is missing it falls back to a theme colour from ThemeColors.resolve. Taking the attribute array from a list binding class is the wrong dependency. It ties a view widget to a binding type and hides where the attributes are declared. I'll switch to R.styleable.AmenProgressBar from the app's R class and drop the res.BaseListBinding import. Those three positional indices only work if the new styleable declares its attributes in the same order: background colour, then progress colour, then complete colour. I need to check that in the attrs resource.

Other code probably still refers to BaseListBinding.ProgressBar, and the praying screen's binding is moving to a BaseProgressBinding-based class with a progressBar view. I should search for any leftover uses. A test should inflate the view with and without each of the three colour attributes. It should confirm that explicit colours are used when set and that the theme fallbacks apply when they are not.